The spreadsheet-style timetable view is tied to an old cell-adapter API and packages from another codebase that no longer exist in this project. It needs an adapter contract written in idiomatic Kotlin, so that the view and the timetable can describe columns, rows, line spacing, units and margins cleanly, and so that the timetable compiles and renders again.

Today `SpreadSheetViewAdapter` declares getter-style abstract functions such as `getCells()`, `getHeightUnit()`, `getMargin()` and `getHeaderHeight()`. Kotlin implementers have to override these as functions instead of properties. The view still imports `timetable.BaseCellAdapter` and calls `columnWidth()`, `separatorSize()` and the like, and it hardcodes a 30-row step for the half-hour lines. I am turning each getter into an abstract `val` (`cells`, `widthUnit`, `margin`, `horizontalLinePerRow`, and so on) so that `SpreadSheetView` can read `adapter.widthUnit` and loop with `horizontalLinePerRow` rather than a fixed 30. Java callers keep the same `getX()` accessors. Kotlin subclasses such as the timetable adapter probably need to change from `override fun getX()` to `override val`.

`updateView` and `cleanView` now take a nullable `View`. A lookup in `eventViews`, which is keyed by `SpreadSheetViewCell`, may have no entry, and implementations must cope with a missing view. A test should check that lines are placed from `horizontalLineOffset` and `horizontalLinePerRow`: offset 10 with a line every 30 rows puts the first line at row 20. It should also check that passing a null view to `cleanView` does not crash.